Request identifiers are scattered through the app as bare integers. Each HttpTask returns a number from identifiter(), and every screen matches on that same number in onSuccess and onFail. In the gesture-password login activity the cases are just 1153, 1204 and 1205, with nothing saying which request each one is. The withdrawal fragments and several tasks use the same kind of bare numbers. A typo or a reused number fails silently and sends a response to the wrong branch. Every identifier should have one shared, readable name, with no change to behaviour.

In HomePageHandPassWordLoginActivity, onSuccess and onFail switch on the raw values 1153, 1204 and 1205. Judging by the casts and handling, 1153 is the check-out-gesture-password call (cast to CheckOutGesturePasswordResponse). 1204 is the gesture check for a withdrawal (ValidateGestureForWithDrawalResponse). 1205 is the withdrawal validation that closes verifymDialog first. Nothing ties these numbers to the tasks that send them. MineTiXianGoBankFragment and MineTiXianGoZhiFuBaoFragment also use 1205 for withdrawal validation, and only their Chinese comments say what 1197 and 1201 mean. That is the real risk: the sender and every receiver have to repeat the same literal by hand.

My plan is to give these numbers shared names in a constant class, RequestCode, in the constant package. I'll refer to them as RequestCode.CHECK_OUT_GESTURE_PASSWORD, VALIDATE_GESTURE_WITHDRAW, VALIDATE_WITHDRAW and so on. The same constant then goes in the task's identifiter() override and in each case label, so sender and receivers cannot drift apart. The names have to be compile-time constants (static final int) or Java won't accept them as case labels. An enum would read better, but it would mean changing the int-based identifiter() and the onSuccess/onFail signatures in BaseActivity and BaseFragment. That is a much larger change than this cleanup needs.

The other parts have to move in step. The two withdrawal fragments and ActiveRuleActivity2 switch to the constants. Tasks such as SetUserGesturePasswordTask and BuyGoldStrategyIDCardInspectStatusTask return them. The tasks that send 1153, 1204 and 1205 still need a look, so they return the matching constant too. Every constant must keep exactly its old number, because any mismatch quietly sends a response to the wrong case. Two constants with the same value would also break the build inside a single switch. The case bodies stay as they are. A useful test would check that each constant equals its old literal, and that each task's identifiter() returns the constant its screens switch on.